The debug route-creation screen builds its settings items by calling factory methods named only `a` and `b` on the debug item factories (copy, edit, change, switch, button). Those names say nothing, and the companion SDK classes are being renamed to descriptive APIs: the factory entry points are now `create`, and the jump-test edit helper is `createJumpTest`. This screen has to build against the renamed factories and keep doing exactly what it does today, with the same items, defaults and click behaviour. That way the debug tools still compile and the code stays readable.

This class assembles two debug configurations. Each one creates a `DebugModel` and fills it with items from several factories. `DebugModelItemCopyFac`, `DebugModelItemEditFac`, `DebugModelItemChangeFac` and `DebugModelItemSwitchFac` are all invoked through `.b(...)` on a fresh instance. `DebugModelItemButtonFac` goes through `.a(...)`, both for the inline `MISettingButton` items and for the final `MISettingButton2` that wraps the whole config as the return value. `getInputRouteUrl` calls a static `DebugModelItemEditFac.a(...)` with a `JumpTestISettingEdit`. Which letter means what depends on the factory, so reading the code means remembering per class that `b` builds from a settings interface while `a` builds a button or a jump-test item.

The need comes from the factories themselves. Their entry points now have descriptive names, and other callers are moving the same way: the web interface switches from `i.a`/`i.k`/`i.g` to `SceneAdSdk.launchPage`/`setStartFrom`/`logout`, and `worker.D()` becomes `getAdLoader()`. Once the single-letter methods are gone, every call here fails to compile, so the fix has to be a rename at each call site. No behaviour change belongs in it.

I map the instance builders, `b` on copy/edit/change/switch and `a` on the button factory, to `create`. The static jump-test builder on the edit factory becomes `createJumpTest`. It shouldn't also be `create`, even though Java would allow the overload, because the edit factory already has an instance `create` taking an `ISettingEdit`. `JumpTestISettingEdit` is nested under `DebugModelItemEdit` and may well be a subtype of that interface, which would make a shared name confusing or ambiguous, so a distinct name fits. I'm not keeping the old names as deprecated aliases from this side. The factories are already renamed, and leaving aliases would only prolong the unclear API. The anonymous `ISettingCopy`, `ISettingEdit`, `ISettingChange<String>` and `ISettingSwitch` implementations stay as they are, along with their `defaultValue`, `showTitle` and other overrides and the `onClick` bodies.

I need to check a few details. The two `DebugModelItemCopyFac` calls cast their result to `DebugModelItemCopyFac.DebugModelItemCopy`. That cast is still valid only if `create` returns the same base type `b` did, probably `DebugModelItem`, and I should confirm it rather than assume. The button factory's `create` has to accept both `MISettingButton` and `MISettingButton2`, whether through overloads or a common parent. If overloads are involved, resolution must still pick the same method `a` did. Each switch and change item has to end up in the same `appendItem` order as before.

I don't rename any of the `StringDecoder.decode` calls or local variables such as `debugModelItem013`. That would widen the change with no benefit. Other code that calls these factories with `a`/`b` also has to move to `create` and `createJumpTest`, and I should search the project for leftover calls, since any one of them breaks the build.

For testing, a build is the main check. Beyond that, a test should open each of the two configurations and assert that it has the same number of items in the same order, and that the copy items carry the provided default values. Triggering the outer `MISettingButton2` item should still present the nested config. The jump-test edit from `getInputRouteUrl` should still be the last item appended in both configurations.